Three small defects need fixing in this game screen. The "wrong answer" sound is requested with the content type "audio/X-wav", which some handsets probably reject, so the sound may not play. The frame throttle in the run loop only applies inside an inner block, so frames can spin without pausing. Up/down key navigation over the butterfly cards assumes exactly six cards and breaks when a different number is displayed.

For the sound, `Manager.createPlayer` gets "audio/X-wav". MIME types are meant to be case-insensitive, but MMAPI implementations often compare strings literally, so I'll use the conventional lowercase "audio/x-wav". In `run()`, the code that computes `duration` and sleeps `35 - duration` milliseconds sits before the closing brace of an inner block, next to `repaint()`. When that block is skipped the loop probably never pauses and spins at full speed. I'll move the two lines just past that brace so the throttle runs on every pass of the outer loop. I still need to check what that block guards, so the timing stays right when it runs.

In `pressedAction()`, KEY_NUM2 from the top row adds 4 to `cardIndex` and KEY_NUM8 wraps at `cardIndex<4` and subtracts 4. That only works for a two-column grid of six. With fewer cards, wrapping can index past `buttonbutterfly` or land on a hidden slot. I'll use `allDisplayableButterflyXY.length - 2` as the jump and threshold, so wrapping goes to the bottom or top row of whatever is shown. This assumes an even count of at least two. An odd count would still misbehave, so that needs a look. A test should check that up and down wrap correctly at both edges with four and six cards.